The prescription camera picks the wrong capture size: when a wider but shorter size is listed before a larger one, it keeps the smaller picture, and the preview size is chosen the same flawed way. If the camera rejects the chosen settings, the app still shows and stores sizes that the camera never applied. Prescription photos should use the largest supported size, and the app should keep the size the camera actually uses.

Both size loops in PrescriptionSurface compare the wrong axes. The picture loop checks size.height against the running width and size.width against the running height. With "4000x2000,4000x3000", the first entry is taken, but the second fails because 3000 is not at least 4000, so the smaller picture wins. The preview loop has the same swap inside its screen-fit check. I am comparing width with width and height with height. I keep the fit test against metrics unchanged, because it is deliberately rotated for portrait.

Setting the parameters can throw, and the catch only prints the stack trace. After that, previewWidth and previewHeight and the stored AppController values may describe a size the camera never took. So after the try, I read getPreviewSize back from the camera and use it for both, swapped for portrait as before. Separately, PrescriptionCamera should release the camera on pause and finish when no camera is available. A test should feed the wider-then-taller list and assert that "picture-size" ends up as 4000x3000.